The `handleIntent` method in `ScenarioShowActivity` names its parameter `i`, which says nothing about what it holds and reads badly next to the rest of the activity. Give the parameter a descriptive name so the method is easier to read, with no change in behaviour.

Right now `handleIntent` takes an `Intent` called `i`, reads the extras entry under the "com.sysato.taurus_main.adv.KEY_SCENARIO_SHOW_CONTENT" key, casts it to String and parses it into a `ScenarioShow.ScenarioShowCard` stored on `viewModel.data`. The logic is fine. The one-letter name is the only problem, and it is a poor fit for a public method. I'm renaming it to `intent`, which matches the type and Android naming habits. Inside the function the parameter then shadows the activity's own `intent` property, but the body only ever means the argument, so that's harmless.

Kotlin callers could pass this argument by name, so any call using `i =` would break. I still need to search the project for named-argument uses. Positional calls are unaffected. The return type `Unit?`, the null path for missing extras or a missing key, and the cast that throws on a non-String value all stay the same, as the doc comment describes. Existing tests covering those cases should pass unchanged, and no new test is needed for a rename.